Subclasses of the duration tracker can't read its clock or ask as a property whether timing has started. The tracker's users set the count they log under as repeatCount, which the tracker doesn't offer. Expose these so the trackers and their callers compile and behave as before, with the count still kept in eventCount.

Today DurationTracker keeps its clock (a_2) private, so a subclass that needs the current time has to go through the base class. Started state is only available through the isStarted() function. The count is exposed only as eventCount, while callers assign repeatCount.

I will make clock protected rather than adding a pass-through time getter, because subclasses need the clock object itself. repeatCount becomes a plain get/set alias over eventCount, not a second field, so the two never drift apart and the existing comment still holds: eventCount and metadata carry over a reset. The protected isStarted property simply delegates to isStarted(). It needs @JvmName("isStartedValue") because its JVM getter name would otherwise clash with the existing function.

I also want a private helper for a tracker that has no metadata yet. It builds a q through the q.a builder with bit 2 set in b and d set to the duration, probably matching how the metadata is filled in elsewhere in the file. Tests should check that setting repeatCount is seen through eventCount and the reverse, that both survive resetTimes, and that the isStarted property agrees with isStarted() before and after start().